Three faults in the bounce ball activity need fixing. When edge detection is on, the very first camera frame can report edges, because it has nothing yet to compare against. Brightness changes that cross the middle of the luminance range (such as 120 to 135) register as huge jumps and give false edges. After the activity is destroyed, the accelerometer listener stays registered and keeps the sensor alive. The first frame should show no edges, small brightness changes should stay quiet, and destroying the activity should release the sensor.

In the preview callback, the else branch for the not-yet-initialised case clears the pixel and sets bRGBInit to true. That happens on the first pixel it meets, so every later pixel of that same first frame goes through the comparison path against last* arrays that have not been filled yet. That is how the first frame produces edges. I will keep that branch clearing the pixel, and set bRGBInit once, after both loops finish. Then the whole first frame only fills lastYData and the RGB arrays.

The Y comparison subtracts data[newind] and lastYData[oldind] directly. These are probably byte arrays, so values above 127 come out negative. A step from 120 to 135 then looks like a difference of well over 200 instead of 15. Masking both sides with 0xff before the subtraction compares the real luminance values. The RGB terms are computed elsewhere, so I am leaving them as they are.

For the sensor, onDestroy calls mt.cancel(), but cancel does not run onFinish, which is where the listener would otherwise be let go. So I will call mt.sm.unregisterListener(mt) right after the cancel. The tests should pin down four things. A first frame with bDetect set leaves edges[5][30] false. The existing brighter-check case still marks it true. A 120-to-135 pair leaves it false. And with a shadow accelerometer registered, exactly one listener exists after launch and none remain after pause, stop and destroy.